The payment continue screen's included address section is typed as a generic placeholder binding instead of the service-line layout binding it actually holds. So do other bindings that embed the same service-line include, such as the benefits member item. Callers cannot reach the included layout's real views or variables without casting. The field and constructor should carry the concrete service-line binding type so usage is type-checked.

Right now PaymentContinueBinding declares addressBinding as PlaceholderBinding2, and its constructor takes a PlaceholderBinding2 in the same slot. That type says nothing about the include it stands for, so any code that wants the service-line views has to cast. The benefits member item binding has the same issue: serviceLineBinding is cast from bindings[9] as PlaceholderBinding2, though a comment there says slot 9 is the view_service_line include. I'm changing both to ServiceLineBinding so the field type matches the layout. I'm not adding a cast at each call site, because that would leave the wrong type as the declared contract.

In this class it is a type change on the field and on the matching constructor parameter. The parameter order stays as it is, and the super call with 6 stays the same. The constructor's own comment warns that the many TextView parameters share one type, so a swapped pair still compiles. I'll leave that alone and just keep addressBinding in its place. Any concrete subclass or factory that builds this binding must now pass a ServiceLineBinding, and that still needs checking. The include at that slot has to really inflate as ServiceLineBinding, or the cast fails at runtime. A test should inflate the screen and confirm that addressBinding is non-null and is a ServiceLineBinding.